When a reward video ad fails or closes, the callback clears the cached ad even if a newer ad has already loaded. That loaded ad gets discarded, and the next reward request has nothing ready. Callbacks from an old ad should leave a newer one alone.

Right now both onAdError and onAdClosed set rewardAd to null without checking which ad raised the callback. The close comment says a shown ad is not shown again. But a new ad can already be stored in rewardAd by the time a callback arrives, for example one loaded after the reward, so the callback wipes out a usable ad that has never been shown. I probably also want to check whether loadAd is triggered after the reward elsewhere in this class, since that is how rewardAd would already hold a fresh ad.

The fix is to compare: clear rewardAd only when it is the same object as the mmRewardVideoAd passed to the callback. I'm not moving the clearing into loadAd, because the callbacks are the place that knows which ad ended. Clearing by identity keeps things correct no matter the order of events. The rest stays as it is. The error path still sets answered, sends REWARD_FAILED and reloads. The close path still reports failure and reloads when there was no answer. A test should cover two cases. In the first, a second ad loads and then the first one closes or errors, and rewardAd must still hold the second ad. In the second, the current ad closes or errors and rewardAd is cleared.